In MainPresenter, reportAnalysisUser builds its background job with RxJava calls whose names are unclear (rx.b_2.a, b(), h()). This makes the code hard to read and maintain. It should use the normal, readable RxJava 1 names and do exactly what it does now, like the other files being cleaned up.

Today reportAnalysisUser calls rx.b_2.a with a lambda cast to rx.b_2.a_2. The lambda reads UserSession.getUser(). When the user is null it logs "onSuccess user==null". Otherwise it fills an analysis user, with isDebug false and appVersion 18071917, passes it to AnalysisTool, and calls subscriber.b(). The chain ends with .b(Schedulers.io()).h(). UserSession.saveUser uses the same pattern, and that one is being rewritten as a Completable. So I read these calls as: create a Completable from an OnSubscribe, signal completion, subscribe on the io scheduler, and subscribe with no callbacks.

I'll swap in Completable.create, Completable.OnSubscribe, onCompleted, subscribeOn and subscribe, and change nothing else. The scheduler, the null-user branch and the absence of an error handler stay as they are, so this is a rename only. Other helpers with their own unclear RxJava names, like AsyncUtils and the SkinManager chain, are being converted too. The rx.* imports in this file probably need a check. A test should confirm that, with a logged-in user, AnalysisTool receives the expected fields from a background thread.